In ReportVideoClickListener, the constructor parameters and the onClick parameters and locals have generic names: paramActivity, paramString1, paramString2, paramDialogBuilder, paramDialogAction, str1 and str2. Nothing says which string is the video's puid and which is its pver, so it is easy to pass them in the wrong order. The names should describe what each value is. Behaviour must not change.

Right now the constructor takes an Activity and two Strings and stores them in activity, puid and pver. onClick copies those fields into locals named str1 and str2. It checks the network with NetworkUtils.isNetworkAvailable, shows a toast and returns if there is none. Otherwise it builds the CommunityVideoApi chain and passes str1 and str2 to VideoStatsRequest. The only clue to what those strings mean is the field each one lands in. That is the readability problem: at the VideoStatsRequest call site you have to trace back through the fields to know which argument is which.

I'll rename for meaning only. The constructor gets hostActivity, videoPuid and videoPver. The onClick parameters become dialog and action, and the locals become videoPuid and videoPver, matching the fields they copy. I'm keeping the fields, their order, the toast and the Rx chain exactly as they are. The method signatures keep the same types, so the @Override still holds and callers don't need to change. It might seem simpler to drop the locals and read this.puid directly, but that goes beyond a rename, so I'll leave it. No new test is needed; the existing behaviour, including the puid-then-pver argument order into VideoStatsRequest, should stay as it is.